The UserHelper methods that back UserView's callbacks have names that don't match the callbacks they serve. For example, showLoginDialog routes to logoutUser and showLoginFail routes to checkLogin. That makes the state handling easy to misread and easy to wire wrongly. Each helper should carry the name of the view callback it implements.

Today UserHelper exposes static no-op hooks named initUser, checkLogin, logoutUser, onLoginExpired and resetUser. UserView's default methods delegate to them: showGuest to initUser, showLoginFail to checkLogin, onLogout to resetUser, and showLoginDialog to logoutUser. LoginActivity overrides showNoUser to call onLoginExpired and showLoginDialog to call logoutUser. The names describe different actions than the callbacks that invoke them, so "logout" really means "show the login dialog". I'm renaming each hook to mirror its UserView method instead of adding aliases. Keeping both sets would leave the misleading names in use. showUserData, showLoginResult and dismissLogin keep their names.

Every caller must move with the rename: the UserView defaults, LoginActivity, and probably other UserView implementers elsewhere. A project-wide search for the old names is needed, or compilation will break. The bodies remain empty, so behaviour shouldn't change. A test would only need to confirm that each view callback still reaches its matching helper.